In the outbound-scan screen, the method that sends the storage-out request after a valid drug QR code is scanned is named as if it sets up the beep sound. That misleads anyone reading or maintaining the scan flow. It should be named for what it actually does, with behaviour unchanged.

Right now `initBeepSound` in `OutScanActivity` has nothing to do with sound. It builds a `RequestParams` against `baseUrl + producerStorageOutPath` when `userType` is 1 or 2, and sets a 5000 ms connect timeout. It is called from the scan-result branch once `toId` has been set (to "9999" for the individual flow "4", otherwise read from `PreferenceHelper`) and `userPhone` has been read from `PreferenceHelper`. The name is probably a leftover from the capture base class, so a reader would skim past the real network call. I'm renaming it `submitStorageOut`. The medication-history activities are getting the same kind of clean-up, where `refreshData` and `initRecyclerView` are renamed to describe their delete or sync work.

The method is private, so the only thing that has to change with it is the single call site in the scan handler. Before I settle on the name, I still need to check that `MipcaActivityCapture` doesn't declare a member called `initBeepSound` that this one was meant to hide or override. If it does, that member can only be one this private method neither hides nor overrides, since a private method cannot override an accessible one, so the rename would not change which beep setup runs. There's no new behaviour to test. A build, plus a scan that confirms the storage-out request still goes out, is enough.